When the device's position has no address, the current-location button on the location screen shows "(null)", and tapping it sends a request without a place name that the server refuses with "Please choose a location." The button should keep its normal label, nothing should be sent, and a user who asked for their location should be told it failed.

In LocationFragment, the AsyncTask's doInBackground calls getAddressFromLocation, which returns null when there is no address or on an IOException. onPostExecute then assigns that null to locationName without checking it. The button text ends up as "(null)", and a later tap probably sends the location with an empty place name, which the server rejects. The simplest fix is to check for null at the top of onPostExecute and return early, so locationName and the button label are never touched. I prefer this to passing some placeholder name along, because a made-up place would be saved as if it were real. When isUserInitiated is true, I show a Toast with R.string.failed_to_get_current_location. I also check isAdded(), because the task can finish after the fragment is detached, and getContext would then be unusable.

Tests should pin down both paths. With no geocoder address, the button keeps R.string.Button_Use_Current_Location, the failure toast appears, and no alert dialog is shown. With a shadowed Geocoder that returns a Manchester address, the button shows the place, and tapping it sends locationName, country and latitude to the server.